Two methods in DrawableHolder still carry placeholder-style local and parameter names. In the method that saves URI trigger sources, the arrays are called iArr and jArr. In consumeCallback, the flag argument is i and the updated flag value is i2. The surrounding comments already explain what these values mean, but the names don't, so readers have to translate each time they reach a bitmask check or a bundle key. I want these renamed to descriptive names that match the comments and bundle keys, with no change in behaviour.

The first method copies the uriSources SparseArray into two index-aligned arrays: keys go into an int array and Long values into a long array. It then puts them into a Bundle under "uriSources" and "uriTimestamps" and hands that to configStore2.uriSourcesEntry. The arrays are named iArr and jArr, which only say their element types. The comment above the loop already talks about entry i of one belonging to entry i of the other. Renaming them to sourceIds and timestamps makes the pairing readable and lines each array up with the bundle key it is stored under.

In consumeCallback, the parameter i is a bit flag that is checked against record.flags. The only accepted values are 4 (PRE, which returns preInfo) and 8 (POST, which returns postInfo). Anything else that matches a set bit goes to ErrorReporter.fail with "Must provide flag PRE or POST" and returns null. The cleared value is stored in i2, and i2 is then tested against 12 to decide whether the record is removed from holderMap and reset. I'll rename i to flag and i2 to newFlags. The inline comment that says "i must be exactly 4 or 8" also has to say flag, or it will point at a name that no longer exists.

I'm keeping this a pure rename. The literals 4, 8 and 12 stay as they are. So does the chained assignment that writes record.flags and the local in one expression. I'm not reordering anything either: for an unknown value that matched a set bit, the bit is still cleared before the failure return. The existing comment documents that behaviour, and changing it belongs in a separate, deliberate change. Turning the literals into named constants is tempting, but that would reach beyond this method and probably into other callers, so I'm leaving it for now.

Renaming the parameter doesn't affect callers because Java calls are positional. Since consumeCallback is public, I'd still search the project for any reflective or documentation references to the old name, though I don't expect any. Existing tests should pass unchanged. If tests are missing, a useful one would cover consuming PRE then POST on a record holding flags 12: it should keep the record after the first call and remove it after the second. Another should check that the two bundle arrays stay aligned by key order.